The screens that open the image picker choose camera or gallery by passing a bare 0 or 1 under "image_picker_option". That makes the choice hard to read and easy to get backwards. Each launch should name the option it means, so readers and future edits cannot confuse camera with gallery.

In AddWiFiSSID, both dialog handlers build an Intent to ImagePickerActivity and put "image_picker_option" as a raw int: 0 in the camera handler, 1 in the gallery handler. Nothing at the call site says which number means which source. Comments in other activities have to spell it out ("Option 0 is the camera, 1 the gallery"). The meaning really lives in ImagePickerActivity, so each caller repeats a private convention by hand.

I'll reference named constants on ImagePickerActivity, CAMERA and GALLERY, rather than a local constant per activity or an enum. This keeps one source of truth next to the code that reads the extra. It also leaves the extra an int, so nothing changes in how ImagePickerActivity reads it. I still need to check that the constants hold 0 and 1, so behaviour stays the same. The same swap goes into the many sibling activities. The comments there that describe 0 and 1 may need rewording. A test should confirm that each handler still opens the intended source.